The home-page list adapters are full of explicit casts on `helper.getView(...)` results, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`, plus the imports that exist only for those casts. The casts are noise the compiler already handles. They should go, with no change in behaviour.

In `HomeMsAdapter.convert` the picture is loaded with `ImgDown.loadGoods((ImageView) helper.getView(R.id.iv_img), carBean.picture)`. The `android.widget.ImageView` import is there only for that cast. The same pattern repeats across the home adapters for images, price `TextView`s, `LinearLayout`s and a `RecyclerView`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the target type can be inferred from the parameter or the assignment. That makes the cast redundant. I'm going to drop it rather than add typed wrapper helpers, because inference already does that job.

Two things need care. When the target is an overloaded method, inference could become ambiguous, so each `ImgDown` and `GoodsStatePriceClass.state_show_price` call has to compile cleanly without the cast. Imports still used elsewhere have to stay, as `TextView` does here. Runtime behaviour is identical, including the default-image branch. A build of the module is the real check, and existing UI tests should still pass.